Two problems show up on the one-to-one video screen. First, when a user starts a recording and then cancels, the screen closes but the recording's seconds counter keeps ticking after the screen is gone. It should stop with the screen. Second, when the user denies the camera and microphone permissions, the app asks again. If the user has also chosen "don't ask again", Android answers each request at once, so the app loops forever. The app should ask again only while Android can still show the prompt. A cancelled request should not be repeated either.

The permission handling sits in BaseActivity.onRequestPermissionsResult. It walks the results and sets has_permission if any one entry was granted. If none was, it calls requestPermissions(99) again. That rule ignores why nothing was granted. After "don't ask again", Android returns an immediate denial without showing anything, so the screen re-requests endlessly. A cancelled request gives empty arrays, which also leaves has_permission false, so that case repeats too.

For the fix I'm tying the repeat to whether Android can still ask. While walking the results, any denied permission for which shouldShowRequestPermissionRationale is true means a prompt would still appear, so I set may_ask. The request repeats only when nothing was granted and may_ask is true. I considered capping the retries with a counter instead. A cap would still fire a few pointless requests, and it guesses at something Android already reports directly. Dropping the repeat entirely would lose the re-prompt users get today after a plain denial. The empty-result case now falls out for free: the loop never runs, may_ask stays false, and nothing is requested.

The recording clock is separate. After ready_but and luzhi start a recording, the screen's second field counts up. Confirming cancel finishes the activity, but something probably keeps driving that counter after teardown. That is likely a timer or background thread that nothing stops in onDestroy. The activity needs to stop that clock when it is destroyed. I still need to look at exactly where the clock is started and how it is driven before choosing the teardown hook.

On the test side, witness currently builds the activity and returns only the instance. To drive teardown, it has to keep the ActivityController, so it becomes an instance method storing a controller field. cancelReportsZero now starts recording before cancelling. It then checks that the result code is "0" and that the screen is finishing, as before. After that it calls controller.destroy(), waits 1500 ms of real time, and asserts second is still 0. The real sleep is there because the clock probably runs outside the paused main looper, so idling the looper would not show a runaway counter. This assumes the counter has not ticked by the time destroy runs, since the clicks and cancel happen back to back.

The permission test has to reach onRequestPermissionsResult the way Android does, not by calling it directly. A small answer helper dispatches an activity result under the "@android:requestPermissions:" key with code 99. It carries the requested names and denied results in the standard extras. Whether a new request was made shows up as the identity of the shadow's last requested-permission object. With the rationale flag set true for the first permission, an all-denied answer must produce a new request object. With the flag set false, the same answer must leave the last request unchanged, because asking again would never end.

Other cases I want the logic to handle correctly are a mix of granted and denied, which should not repeat since something was granted, and an all-denied result where only some permissions still allow a rationale, which should repeat. The empty cancelled result should not repeat. The imports this file needs are Activity, PackageManager, Arrays and ActivityController.